The public Prefix API misbehaves when handed a player UUID the plugin has no data for, or a prefix name that doesn't exist. Such calls should quietly change nothing, and lookups for unknown players should return null instead of failing or corrupting stored data.

The static methods on Prefix (setPrefixPlayer, addPrefixPlayer, removePrefixPlayer and the getters) probably fetch entries from the player and prefix maps without checking them. An unknown UUID then likely throws a NullPointerException. An unknown prefix name could be stored as a null prefix, leaving a player with a broken equipped prefix or a null entry in their list. I will guard each method so that a missing player or missing prefix makes it return early. Getters will return null for unknown players. I prefer this to throwing an exception because getPrefixByName already returns null for an unknown name, and callers from other plugins shouldn't need try blocks.

The test should have Steve join and hold only "default". Setting and adding "nothing" must leave his equipped name as "default" and his list at one entry. For a random UUID, set, add and remove must not throw, and all three getters must return null.